The "Select a Test to share" screen, where a user picks a test to attach, does not build. Its setup code and its search launcher read views through names the screen's view binding does not offer: a toolbar group, the pager, the tab strip, the search icon and the search field. The page listener is also registered through an unclear call. The screen should compile again and keep working as before. The title and back button should show, the two tabs ("Attempted by Me", then "From My Courses") should be linked to the pager, and tapping the search icon or pressing search on the keyboard should start a test search for the typed text.

Right now the setup block in AttachTestActivity goes through `binding` for everything. It reaches the title and back button through `binding.actionButton` and the pager through `binding.viewPager`. The tabs come from `binding.tabLayout` and the search controls from `binding.imageView` and `binding.editText`. The page listener is added with a method called `b`, which is unclear. `launchSearch` reads the query from `context.binding.editText`. None of these names match what the binding exposes, so the file fails to compile. Related screens have the same problem: a sibling pager binding is getting a second name for its search icon, and the dashboard binding is getting the leaderboard's list and invite-button fields.

I want local references to the toolbar binding, pager, tab layout, icon and edit text, set once before this block. The wiring then uses those locals. I still need to check that each one points at the right view in this screen's layout. I am replacing the `b` call with the standard `addOnPageChangeListener`, keeping the same `AttachTestPageListener`. `launchSearch` is static and only gets the activity, so it cannot see those locals. There I read the query from the binding's `thisWorkMain` field, cast to `EditText`. That cast holds only if this field really is the search input, and this needs a look. If it is some other view, the search fails with a ClassCastException rather than at compile time.

Order and behaviour stay as they are. The adapter is set first, then `tabLayout.setupWithViewPager(viewPager)`, so both pages exist when the tabs are built. The back button still uses `MultiActionClickListener2` with 7, and an empty query is still ignored by the `TextUtils.isEmpty` check. A test should open the screen and check the tab titles and their order. It should type a query and trigger both the icon tap and the IME search action, then confirm a search starts with that query and that an empty field starts nothing.